When an app is taken offline in its meta info, its running runtime keeps going: the offline check finds the flag, but nothing shuts the runtime down, so users stay on an app that should no longer run. A login status change, by contrast, should already destroy the runtime with a login-change reason, but no test covers that either. Going offline should destroy the app's runtime with the bundle-offline reason, the same way a login change does. Both paths should be covered end to end, so neither can quietly stop working.

Today the metainfo route in the test server returns each app's version, publishId and entry path, and has no way to report an app as offline. On the engine side, `EngineUtils` keeps its static maps and the current runtime, and `handleUserLoginStatusChange` is what the runtime's MSI event handler runs when the gateway sends "onUserLoginStatusChange". `AppOfflineObserver.checkUpdate` can detect that an app has gone offline. But nothing in `EngineUtils` asks to hear about that, so the observer has no one to tell and the runtime lives on.

The gap is the missing link between the observer and the engine. I will register a listener with `AppOfflineObserver.getInstance().addAppOfflineCallback` from a static initializer in `EngineUtils`. The class that tracks the live runtimes then subscribes itself, and no caller has to remember to wire it up. The listener, `AppOfflineListener`, should destroy the matching runtime with `RuntimeDestroyReason.BUNDLE_OFFLINE`. I still need to check that it resolves the runtime by appId correctly. The other option is to register from app-level startup code. That spreads the wiring around, and tests that never run that startup would miss it. The static block ties registration to the first use of `EngineUtils`, which happens before any runtime exists.

There are edge cases. Registration happens only once, when the class loads, so repeated opens must not add listeners twice. The static block guarantees that. The listener must leave runtimes of other appIds alone. Because the listener is created during class loading, it must not reach back into `EngineUtils` state that is not yet set up. The maps are field initializers placed before the block, so they are ready in time. After a login-triggered destroy, reopening the same app must give a new runtime, not the destroyed one.

In the test file I add a volatile `offline` flag. The metainfo body writes it into each app entry, so one test can turn an app offline halfway through. I also add imports for `EngineUtils`, `MSCEngine` and `RuntimeDestroyReason`, and a Job 7 line to the class comment describing the new coverage.

The test should pin the following. Open "demo" and call `handleUserLoginStatusChange`. Wait until the first runtime's `getDestroyReason()` becomes `LOGIN_STATUS_CHANGE`. Open "demo" again and check that the second runtime is a different object with a null destroy reason. Then set `offline` to true and call `checkUpdate` with a main-package `CheckUpdateParams` for "demo" and a null callback. Wait until the second runtime's reason becomes `BUNDLE_OFFLINE`. The destroy happens asynchronously, so the test waits instead of asserting right away.